Stepping into a stored procedure from an XLang debug session deletes the launch configuration file named after the procedure when the step ends. It does this even when the user already had their own configuration by that name, so their saved setup is silently lost. Separately, when an attempt in the retry loop fails with an exception, the loop retries at once with no pause and can spin hard. A user's own configuration should survive a step-into, and failed attempts should back off.

In `XLangStepIntoCommand`, the step-into code builds `configurationPath` under `LaunchManager.LOCAL_LAUNCH_CONFIGURATION_CONTAINER_PATH` from the analyzer's object name plus the launch configuration extension. It calls `ETXlangStepIntoUtils.createNewConfigurationFile` and wraps the file in an `ETSQLDebuggerLaunchConfiguration`. The `finally` block then calls `configurationFile.delete()` on every path. Nothing checks whether the file was ours, so a user configuration with that name gets removed. I'll check `configurationFile.exists()` before creating the file, keep the result in a final boolean, and delete only when the file did not exist before. I'm not moving cleanup elsewhere, because the `finally` already covers failures and `CoreException`. I still need to look at whether `createNewConfigurationFile` overwrites an existing file's contents. If it does, the user's file is kept but probably not left unchanged.

Earlier, the loop whose body is guarded by a `catch (InterruptedException e)` has an outer `catch (Exception e)` that does nothing. On a failure, the loop probably goes straight back around. Sleeping 500 ms there, and ignoring interruption as the existing code does, stops the busy spin. A test should create the configuration file beforehand and check that it is still there after a step-into. It should also check that a file that did not exist is removed, including when the launch throws.